Logging in the locked-bins tour dialog view model goes through an unclearly named logger (c_2.a with calls like c and i), not the project's standard logger. Move it to Timber, as other modules are doing, so tagged info logs stay consistent and readable.

Right now loadBinTourListItemViewItems and loadTour each take c_2.a as a local logger, call its c method with LOG_TAG, and then call i with the message. From how it is used, c looks like it sets the tag and i logs at info level, but the names are unclear, and other files are being moved to Timber at the same time. I keep each function's shape: the local logger becomes Timber, the tag call becomes tag(LOG_TAG), and the i call and its message text stay the same. I could drop the local variable and call Timber directly as the other files do. Keeping it makes the edit smaller and keeps the diff readable.

The X5.c_2 import goes and timber.log.Timber takes its place. There is one subtlety. Timber.tag sets a one-shot tag that only the next log call on that thread uses, so the tag call has to stay directly before i. No suspending code sits between them, so the thread cannot switch in between. Timber also needs a Tree planted somewhere, or nothing is printed, and that setup probably still needs a check. A unit test could plant a test Tree and check that the info message includes the tour id under LOG_TAG.